Two bugs in the dot list adapter. Item rows ignore the RecyclerView's layout parameters, so widths and margins don't match the design. Clearing the list also reports the wrong range of removed items to the RecyclerView, which can break the remove animation or cause inconsistency errors. Rows should lay out correctly, and clearing should notify exactly the items that are removed.

Right now the item binding is inflated with only the LayoutInflater and no parent. Without a parent, the root's XML layout params, such as match_parent width and margins, are dropped, and the RecyclerView falls back to default params. Inflating with the parent and attachToRoot set to false keeps those params without attaching the view, and RecyclerView requires it to stay unattached. The binding still has to be assigned to the field before the ViewHolder is built, because the holder's initializers read from it.

In clearData, the list is cleared first and getItemCount() is called afterward. That means the count passed to notifyItemRangeRemoved is computed after the data is already gone, and it also subtracts footerCount plus one, starting at position 0. That range doesn't match the removed rows and ignores the header. I'll record the list size before clearing it, with 0 when dotList is null, and notify starting at headerCount for that many items. A test should clear a populated list with a header and check that the removal is reported at headerCount with the original size, and that a null list reports zero items.